Every fragment repeats the same ButterKnife bookkeeping: it keeps an `Unbinder` field and overrides `onDestroyView` only to call `unbind()` on it. We want fragments to simply bind their views in `onCreateView`, without that per-fragment unbind boilerplate. This keeps the screens consistent and removes a repeated spot where a null or forgotten unbinder can break teardown.

Today `KeChengFragment` stores the result of `ButterKnife.bind(this, view)` in a nullable `unbinder` field. Its `onDestroyView` override calls `unbinder.unbind()`, which clears the `@BindView` fields. The comment there notes that the next view binds the fields again anyway. The same field, override and `Unbinder` import are copied into `YouKeMineFragment`, `StudentMineFragment`, `TeachHomeFragment`, `SheBeiFragment`, `ZiYuanFragment_ShaiXuan`, `YouKeHomeFragment` and `TeachMineFragment`. The unbind call also isn't null-guarded, and clearing fields probably lets late callbacks, such as view-model observers or dialogs, hit null views.

I'll keep the bind call in each fragment, drop the field, the override and the import, and make the change everywhere together so no fragment keeps the old pattern. Whether view release should live in `BaseFragment` still needs a look. One side effect is that the `@Nullable` left over from the field ends up annotating `onCreateView`, which is harmless. A test should navigate away and back to confirm the fields rebind to the new view, and that destroying the view no longer crashes.